During onboarding, if a user turns on location services from the settings dialog, the current-location page still advances without getting the user's location. Location should be captured when services and permission are available. The Google API client should also stop lingering after the fragment is stopped.

At present, the result handler for OPEN_LOCATION_SETTINGS_REQUEST_CODE calls checkLocationServiceStatus and then always calls goToNextPage. So a user who enables location in that dialog still ends up with no location fetched. I plan to reuse the refreshed isLocationServiceEnabled flag together with isLocationPermissionGranted(). When both hold, I call fetchLocationAndGotoNextPage, which probably handles advancing the page itself. Otherwise I keep the plain goToNextPage so onboarding never gets stuck. This relies on checkLocationServiceStatus updating isLocationServiceEnabled synchronously, and I need to confirm that before relying on it.

onStart calls setupGoogleApiClient, which builds and connects a new client every time, and nothing disconnects it. I'll add onStop to disconnect mGoogleApiClient when it is non-null and either connected or connecting. This stops the client leaking across stop/start cycles. A test should check two things: enabling location in the dialog with permission granted triggers a fetch before the page advances, and denying either one still advances the page.